The profile groups paging use case has fallen behind the shared paging and group-item APIs. Its per-item hook and the group item factory it calls have been renamed elsewhere, so it no longer matches them. It should line up again, with mapping behavior unchanged.

Right now `ProfileGroupsPagingUseCase` overrides `loadDataItem` from `DataItemListPagingSourceUseCase`. For a `ProfileGroupsScope` it reads the current user id anew for every item and builds the item through `GroupItem.Companion.create` with the scope's filter group. Any other scope, or a null one, falls through to the plain `Throwable` path. The base class's per-item hook is probably now `mapToDataItem`, since `MutualFriendsPagingSource` overrides that name. The `@Override` then fails, and the old factory name no longer resolves. The fix is to rename the override and call `createFiltered` instead. Keeping a bridging method under the old name would only hide the mismatch.

I still need to confirm that `createFiltered` takes the same group, filter group and current-user-id arguments and builds the same item as `create` did. The per-item read of `getCurrentUserId` and the failure for other scopes stay as they are. A test should pin down that a `ProfileGroupsScope` item maps to a group item carrying the user id current at mapping time, and that a null or foreign scope still fails the load.